The domain layer's repository interfaces and API use cases, including the remote return-order repository, cannot yet refer to the app's own flow collector type. They need it, alongside the coroutine `Flow` they already return, before later work moves them toward that type. Import order should also be consistent across these files.

This repository interface declares remote return-order operations that suspend and return a coroutine `Flow`, and the file imports only `kotlinx.coroutines.flow.Flow` plus the return use case classes. Sibling files are in the same state: `DeliveryRepository`, `ProductRepository`, `CartRepository` and the API use cases for orders, rx reports and doctors. I add `app.flow.Collector` as the first import in each file. I keep the `Flow` import, because every signature still returns `Flow`, and move it to the end of the import block. This is not a swap. Replacing `Flow` outright would break all of these declarations.

Until something uses `Collector`, lint will probably flag it as an unused import. I also need to check that the domain module can resolve the `app.flow` package, since a missing dependency would break the whole module. No behaviour changes here, so the only real check is that every touched file still compiles.